The media grid adapter no longer builds against the rest of the project. The list-adapter base class now hands rows a standard view binding. The file-copying helper has moved packages and its methods were renamed. The media row's view ids are now named differently. Several Glide calls and the image-options helper are referenced through short names that nobody can read. The adapter should compile again and use readable, current names throughout. GIF, video, image, sound and web previews should look exactly as before, and tapping a row should still open the item bound to it.

Today `MediaAdapter.bindItem` receives its binding as `c4.a_2`, a type whose meaning is unclear, and casts it to `ItemMediaBinding`. `bindMedia` then chooses a preview by the item's type. GIF and image items get the default padding and a Glide load through `FileCopier.getUri`. Video items get a frame near the 10-second mark from `MediaMetadataRetriever`, with the bad-file icon in the catch. Sound and web items get fixed icons, sound with the smaller padding. The Glide chains are written with unclear calls like `g`, `B0`, `d`, `j`, `t`, `u` and `I0`. The row views are reached as `previewImage` and `mediaRoot`.

The failure comes from the surrounding code moving. Sibling adapters (`VisualListAdapter`, `FileAdapter`, `MediaListAdapter`) now override `bindItem` with `androidx.viewbinding.ViewBinding`, so the base signature has probably changed to that too. If this adapter keeps the old type, it stops being an override. `MediaListAdapter` imports `FileCopier` from `app.files` and reaches the shared `ItemMediaBinding` through `tvAdpMediaRemove`. That points to the `ivAdpMediaPreview` and `clAdpMediaRoot` ids here. I still need to check the layout to confirm those exact names. The same goes for `FileCopier.getMediaSource`, `FileCopier.getMediaFile` and `ImageUtils.options()`, which I expect to exist.

I will rename in place rather than restructure. The adapter's behaviour is the thing to preserve. The main risk is translating a Glide call to a different one, for example swapping a fit mode.

For Glide, `VisualListAdapter` maps `g` to `asBitmap`, `B0` to `load`, `c` to `centerCrop` and `j` to `error`. Here the fit call is `d`, not `c`, so I read it as `centerInside` and keep it that way. Using `centerCrop` would change how thumbnails are cropped. `t` and `u` both become `load`. `I0` takes options, so it becomes `apply(ImageUtils.options())`, which needs a check that it returns request options matching what `getTransform` gave.

GIFs still load `asBitmap`, so only a still frame shows, as now. The video branch still sets no padding. A recycled row therefore keeps whatever padding it last had, and the comment above the branches already describes that. The retriever is still released only on the success path. The click listener is reassigned on every bind, so a reused view reports the item now bound to it.

Beyond this file, I need to confirm the following:
- `BaseListAdapter` declares `bindItem` with `ViewBinding`.
- `ItemMediaBinding` exposes the renamed fields.
- `FileCopier` in `app.files` offers both renamed methods.
- `ImageUtils.options()` exists.
- No remaining callers import `app.file.FileCopier`.

First, the module has to compile. Then a test should bind one item of each media type into a row and check two things:
- Sound and web rows get their expected icon and padding, with `smallPadding` for sound and `defaultPadding` for web.
- A video whose file cannot be read ends with the bad-file icon rather than a crash.

Finally, the test should bind two different items into the same reused view and check that a click on the root goes to the second.